The Maybe, Observable and Single helpers in BaseViewModel call subscribeMaybe, subscribeObservable and subscribeSingle as extensions on the stream. Those subscription helpers now take the source as an ordinary first argument, so these call sites need updating to keep the view model compiling and working.

Inside each addDisposable block, BaseViewModel currently calls this.subscribeMaybe, this.subscribeObservable and this.subscribeSingle, treating them as extension functions on the Rx source. The rest of the argument list follows: the leading true flag, then a consumer from toConsumer that posts ResourceState.idle when showProgress is set. The helpers' shape is probably changing elsewhere in the project to plain functions that take the source first. With that change the extension-style calls no longer resolve. The smallest fix is to pass this as the first argument and keep everything after it untouched, so the showProgress loading and idle posting and the consumer wiring stay exactly as they are.

I still need to look over the helpers' new signatures and confirm the parameter order matches. Any other callers of these three functions will need the same change. Once that is done, a test should check that each kind of stream still posts loading and then idle when showProgress is true, and still delivers its value to the consumer.